The TeltaRo terms activity no longer builds against the current screen and view model. TeltaRoScreen now takes its close callback under a different parameter name, and the view model and theme helper it imports have moved. The activity should compile and still launch the screen.

The activity injects AquosTvTermsViewModel through viewModel() and passes it to TeltaRoScreen along with ::finish under the parameter name onPopBackStack. The screen's signature is now TeltaRoScreen(viewModel, finish). It also imports teltaro.BaseViewModel aliased as TeltaRoViewModel. So the named argument no longer matches, and the old viewmodel.AquosTvTermsViewModel import probably no longer resolves. themeContent has also moved, so the ui.themeContent import needs to point at app.ui.compose.themeContent.

I keep the AquosTvTermsViewModel name in the activity by aliasing teltaro.BaseViewModel to it. That leaves the field declaration and the by viewModel() delegate untouched, which keeps the edit small, though the alias name is now a little misleading. Passing ::finish as finish keeps the same behaviour: the DialogAction.Close effect and the API error dialog's buttons still end the activity. I still need to check that the DI module supplies BaseViewModel. A smoke test should start the activity and confirm a Close effect finishes it.